A habit's clocked-in state is read in several places: the calendar clock-in list, the today list and its morning, afternoon and night grouping, the all-habits cards and the 2x2 widget. It should be worked out from the item each time it is asked for, so every screen shows the same status and decides the same way whether a tap clocks in or cancels.

Right now this fragment reads `isClock` as a plain property on the habit item in three places. The item click handler uses it to choose between `cancelClock` (passing the state icon's parent view, since `playClockAnimation` looks up the box and animation views there) and clocking in. The adapter's convert uses it to pick the state icon (`icon_clock_in_state_s` or `icon_clock_in_state_n`) and the state layer's fill (`#FDF2D7` or white). The item's clocked state is becoming a method rather than a field, probably so that it is derived on demand. That means every reader has to call it, and any property-style access would no longer compile.

Making it an explicit call shows at each call site that the value is evaluated then and not cached on the item. Only the access syntax changes. The branching, colours, icons and the parent-view handling stay the same. The same edit is needed in `ClockInTodayFragment` (click handling, the AM/PM/NIGHT split and its adapter), `ClockInAllFragment`, `Aw2x2ClockIn01ItemAdapter` and any other readers that a project-wide search turns up. A test should check that a clocked item cancels on tap and an unclocked one clocks in. It should also check that the icon and background follow the state after each toggle.